The Java FFI converter classes for RustBuffer-backed types, such as the text typeface, touch move and model types, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface defaults in a way Java rejects. The bindings need to build again, with the same default lift and lower behaviour.

FfiConverterTypeTextTypeface implements FfiConverterRustBuffer<TextTypeface>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the inherited default by calling FfiConverter.super. Java allows Interface.super.method() only when Interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer and is not named in the implements clause, so javac rejects the call. The same pattern appears in every sibling converter, including Modes, ModelWarning, ModelFile, TouchMove and TextureSetStats, so all of them need the same fix.

The fix is to qualify the call with the direct superinterface, FfiConverterRustBuffer.super. That still reaches the default, and it also picks up any override FfiConverterRustBuffer provides. I could add FfiConverter to the implements clause instead, but that would not compile if FfiConverterRustBuffer overrides the method. Java also refuses it when another direct superinterface overrides the method. I could delete the forwarding methods, but that would drop the explicit @NotNull signatures. The test is that the module compiles, and that a value lowered and then lifted for each type comes back equal.